The outbound (出校) approval screen can crash or act on a dead screen when a background request finishes after the user has left it. Results are delivered through a shared static handler that outlives the activity. Once the screen is destroyed, late results should be dropped quietly instead of reaching a stale handler or a null one. The other approval screens need the same behaviour.

OutApprovalActivity keeps a public static handler that it assigns during UI setup. Worker threads post to it when they finish: what 130 for the approval-info request and what 71 for the approval action. Nothing clears it in onDestroy, so a message queued or sent after the activity is gone still runs handleMessage against dead views and the dialog. If the field were ever null, the thread's handler.sendMessage would throw. I can't just null the static in onDestroy. A newer instance may already have put its own handler there, and clearing that would break the live screen.

My plan is to keep a private ownHandler that is assigned together with the static one. In onDestroy I call removeCallbacksAndMessages(null) on it, and I clear the static only if it still points at ownHandler. The worker threads copy handler into a local once, then send only if that copy is non-null. This avoids a null check racing the clear. ApprovalFlowFragment, SafeSoftwareActivity and the other approval activities follow the same pattern. A test should cover two cases. First, finishing the request after destroy sends nothing and doesn't crash. Second, destroying an old instance leaves a newer instance's handler in place.